The holder objects in SpriteHolder still build their NpcInfo and NpcAvatar instances from client.spriteArchive.loadSprite(...). That data source has been reorganised elsewhere in the client, and the objects now need to come from client.world.getRegion(...) instead. This matters because the holder is supposed to create its NpcInfo and NpcAvatar from the same source that the rest of the client now uses. All three lazy-loading paths in this class should draw from that source. Nothing else about how they initialise, such as spawn size, tick stamps and the shared buffer, should change.

Right now each lazy-init block in SpriteHolder has the same shape. When `loaded` is false it sets it to true. If `-2090966541 * spriteId >= 0` it builds an `NpcInfo` from `client.spriteArchive.loadSprite(<int>)` with 25. Otherwise it builds an `NpcAvatar` from the same kind of call with 25 and sets its shared buffer from `ObjectDefinition5.sharedBuffer`. In both branches it then fills in `spawnSize`, `lastTick` and the stamp from `CacheLoader2.loadStamp`. The block appears three times: once near the top, nested a level deeper, and twice more further down. Each copy passes a different integer argument.

What needs to change is where the constructor argument comes from. Other parts of the client have probably moved this lookup so that `client.world.getRegion(int)` returns what the `NpcInfo` and `NpcAvatar` constructors need. I keep each existing integer argument exactly as it is and only switch the receiver and the method. I don't know what those integers mean. Their values are unclear, and changing them could alter behaviour in a way that would be hard to spot.

One alternative is to pull the shared block into a helper so the lookup lives in one place. That would be tidier. I'm holding off because each copy differs slightly: line wrapping, the order of factors in the multiplications, and the argument value. Merging them is a separate change. Swapping the six call sites in place keeps this change small and easy to check.

Other files have to line up with this. `client.world` has to exist and expose `getRegion` with a return type the constructors accept. That still needs a look, and I also need to check whether anything else still calls `spriteArchive.loadSprite`. The `loaded` guard, the branch on `spriteId`, and all the field assignments after construction stay unchanged. A test should build a holder with a non-negative `spriteId` and one with a negative `spriteId`. Each should trigger the lazy path and confirm that the resulting `NpcInfo` or `NpcAvatar` was built from `world.getRegion`. The test should check that `spawnSize` and `lastTick` are set as before. It should also check that a second call does not reload.